Two problems affect removing and refreshing virtual graphs. After a graph is removed, its predicate and class mappings still count as mapped, so getAllMappedPredicates is not empty once every graph is gone. Refreshing metadata for a graph's private data source also leaves it stored as sharable, so after a restart it comes back sharable. Removed graphs should leave no mappings behind, and a private data source should stay private across a refresh and a restart.

When a graph is removed, mGraphs drops its entry and, when a graph was removed from it, mRegistry does too. mPredicateMaps and mClassObjectMaps still hold entries keyed by the graph's IRI, so the registry keeps reporting that graph's predicates as mapped. I'll remove the IRI from both maps next to the mGraphs removal. I'll do it unconditionally, even when removed is null, since stale entries shouldn't survive in any case.

In the refresh, the data source is saved to disk first. Its sharable flag is then set to true so each dependent graph can be re-added. Each addGraph call writes the data source again while the flag is true, so the persisted copy ends up sharable. The finally block only restores the flag in memory. I'll keep the flip as it is and, in the finally block, save the data source again when wasSharable is false, so the restored private flag is what stays on disk. Doing this in finally also covers the case where a re-add throws. The comment about the extra writes needs updating too. For tests: after all graphs are removed, getAllMappedPredicates should be empty. And after refreshing a private data source and restarting, getDataSourceInfo(...).isSharable() should return false.